The app's logging helper is named WiseLogger, and the name no longer says what it is for. The codebase should use the new name, FileLogger, consistently, so readers are not confused and no call sites are left on the old name. Logging behaviour and messages should not change.

DataUsageTest imports WiseLogger and calls it in two places. Inside the sampling loop, warn logs the traffic difference on each sample. In the catch block, info logs the exception message. The logger is being renamed to FileLogger across the project, and this file is one of many call sites: the widget provider, AppStatusDatabase, PingTest, LatencyTest and CompoundNetworkTest all get the same swap. So I change the import and both calls to FileLogger, keeping the method names warn and info, the tags and the message text exactly as they are.

I rename rather than keep a WiseLogger alias that forwards calls. An alias would let stale references linger. Every caller has to move in one go, or the build breaks wherever the old import remains. I still need to check that FileLogger has the same static methods with the same signatures. No behaviour changes, so compiling the project and running the existing DataUsageTest checks is enough. The threshold is strictly greater-than, and the method returns false on an exception.